The upload setup in AWSUploader configures the AWS S3 client and transfer utility through members with unclear single-letter names (the retry policy, a field on the S3 client, the transfer options, the builder's fields) instead of the SDK's documented API. This is hard to read, fragile against SDK updates, and may not behave as intended. The uploader should be configured and used entirely through the public AWS Mobile SDK API: the same timeouts, a standard retry policy, a transfer thread pool of 10, and unchanged queueing and draining of uploads.

Right now the reconfiguration sets `config.retryPolicy` to `PredefinedRetryPolicies.c` and assigns 128 to `f` on the new `AmazonS3Client`. It sets `transferUtilityOptions.a = 10`, then fills a `TransferUtility.Builder` by hand through `a`, `b` and `c`, repeats the builder's null checks inline, and calls the `TransferUtility` constructor directly. Later, uploads go through `transferUtility?.d(...)`, and the listener is attached with `transferObserver?.b(...)`. I can't tell what the `c` policy or the `f = 128` setting mean from their names. I also notice a real defect: the options object with the pool size of 10 is never given to the builder. `builder.c` stays null and is replaced with a fresh `TransferUtilityOptions()`, so the configured pool size never takes effect.

I'll switch to the public surface. The retry policy becomes `PredefinedRetryPolicies.DEFAULT`. The pool size is set through `transferThreadPoolSize`. The utility is built with `TransferUtility.builder().s3Client(...).context(...).transferUtilityOptions(...).build()`, which probably performs its own required-argument checks, so the hand-written ones can go. Uploads use `upload(bucket, key, file)`, and the listener uses `setTransferListener`. I'm dropping the `f = 128` assignment instead of guessing what it maps to. If some tuning turns out to be needed there, it should be restored through a named setter. The timeouts, curl logging, clearing the old client first, and the `getBucketName(bucketType)` call stay as they are.

Two behaviour changes need checking: uploads now really use a pool of 10 threads, and the retry policy is now the default one. The queue draining order, uploaderQueue then imgUploaderQueue, must not change. A test should confirm that files queued before setup finishes are uploaded afterwards, that `upload` receives the bucket name, `file.name`, and the compressed path, and that the listener sees state changes. Similar cleanups in other files, such as the disposable handling in the upload service, probably belong in the same effort.